The view-binding implementation classes, such as the add-observation fragment binding and its siblings, call and override ViewDataBinding members under unclear one-letter names (a, c). This makes them hard to read, and they probably do not match the data binding library's methods, so the overrides may not build or take effect. Every binding class should use the library's real method names while keeping today's behaviour: slot mapping, root tagging, the dirty-flag handling and the rebind request.

Today the public constructor builds its bindings array with a static ViewDataBinding.a(bindingComponent, root, 25, sIncludes, sViewsWithIds). The private constructor clears the root's tag and then calls a(root). invalidateAll sets mDirtyFlags to 1 and calls c(). The class overrides a(int, Object, int) to return false and a() to reset the flags to 0. So one name, a, stands for four different operations: slot mapping, root tagging, field-change handling and binding execution. Only the signatures tell them apart. Because the @Override methods must match abstract members of the library's ViewDataBinding, these names probably leave the class unable to compile or override anything. I'll map each call to its library counterpart: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings.

I won't add alias methods in an intermediate base class. That would hide the mismatch instead of fixing it, and the overrides still have to hit the library's own abstract methods. Everything else stays as it is. The slot count stays 25, invalidateAll still runs last in the constructor, and onFieldChange still returns false because there are no local fields. The same rename has to happen in every sibling binding class (OTP, doc-upload items, yearly sales, dealer dashboard, compare), including comments that mention a(). I should search the project for any other leftover calls.

A test should inflate each layout and check three things. hasPendingBindings is true right after construction and false after executePendingBindings. DataBindingUtil.getBinding on the root returns the binding. Each id field maps to the expected view.